The coupon list fragment talks to the list adapter, its trailing load-more helper and the pull-to-refresh layout through short, unclear method names such as p0, q0, t, N, k, q and i. Nobody reading the screen can tell what it does: whether it sets the empty view, blocks loading during a refresh, or ends the refresh. The calls should use the readable public API of the adapter and refresh libraries, as the other list screens are being moved to. The fragment's behaviour must not change: the same empty view, refresh handling, paging and end-of-list state.

Right now initData calls p0 with an EmptyView that says "暂无优惠券" and then q0(true) on mAdapter. The load-more listener's isAllowLoading returns the negation of smartRefresh.t(). On the refresh layout it calls q0(false) and registers the refresh callback through k. onRefresh ends with smartRefresh.N(). The result handler sets helper.q to None, NotLoading(true) or NotLoading(false), and appends later pages with mAdapter.i. From the surrounding code I can work out what each one means. p0 and q0(true) on the adapter assign the state view and enable it. t() asks whether a refresh is running. q0(false) on the layout turns off its own load-more, since the trailing adapter does that job. k is the refresh listener, N finishes the refresh, q is the trailing load state, and i is addAll.

I want to call the named members directly: stateView, isStateViewEnable, isRefreshing, setEnableLoadMore, setOnRefreshListener, finishRefresh, trailingLoadState and addAll. I could add local extension aliases over the short names, but that keeps the unclear names in place and gives two ways to do the same thing. The activities doing the same job are getting the same renames, so the screens stay consistent.

The logic has to stay exactly as it is. If the result is null, or page 1 comes back empty, the trailing state goes to None and the list is cleared with pageNum left alone. Page 1 still replaces the list and later pages append. When the page number the server reports is at or past totalPage, the state is NotLoading(true); otherwise it is NotLoading(false). onRefresh still resets pageNum to 1 and finishes the refresh right after it requests. A test should check these things:
- An empty first page shows the empty view and a None trailing state.
- The last page marks the end of the list.
- A middle page allows more loading.
- isAllowLoading returns false while a refresh is in progress.
- A refresh goes back to page 1.